Resource builders such as StickerResources implement an unclear single-method interface, a_2, whose method is b(). That makes them awkward to pass to code expecting a standard no-argument Kotlin function. They should be plain Kotlin zero-argument functions that callers invoke the usual way, with unchanged results.

StickerResources currently implements a_2 and exposes b(), which switches on the final index set in the constructor. Each call builds a new f_2 and z_2 with new. Indices 0 to 28 have their own case, and anything else, including 29 and negatives, falls to the default and yields sticker_8_special_14. The interface name says nothing, and its shape is just a no-argument call returning Object. That is exactly kotlin.jvm.functions.Function0<Object>, so I'll implement that directly with invoke() rather than adding adapters or keeping the old interface as an alias.

Nothing in the switch or the default case changes. I'll update the javadoc that refers to b() so it says invoke(). The same swap goes to the sibling classes that also implement a_2, such as FontAndStickerResources, the toast suppliers, and the collage and entry actions. Call sites that still call b() will probably need updating, and that still needs a look. A test should pin that invoke() on each index returns the same resource as before, that out-of-range indices still reach the default, and that two calls return distinct objects.